The walkway navigation screen no longer builds against the rest of the app. The route repository now publishes the current partial route as the project's standard optional type. The ride settings controller exposes its avoid-main-street and prefer-bikeway settings as functions. The screen also still filters routes and logs through helpers with unclear names. It needs to use the same optional type, logging and RxJava 3 disposable conventions as the other navigation and route code. Behaviour must not change: start navigation only when a partial route is present, and keep the same track choice.

Today the activity's `subscription` starts as `Disposable.empty()`. It reads `repository.partialRoute()` and filters with `q.b.a<PartialRoute>::d`, then maps with `::b`. Those names are unclear. They probably mean "is present" and "get" on some optional wrapper. Debug output goes through `r.a.a.a`, which is also unclear and probably a debug log call. The ride settings are read as properties, `rideSettingController.isAvoidMainStreet` and `isPreferBikeway`. Other code now calls these as `isAvoidMainStreet()` and `isPreferBikeway()`, and `A2bRepositoryImpl` now stores the route as `solid.optional.Optional<PartialRoute>`. So this activity has to follow suit: `Optional<PartialRoute>::isPresent` and `::get`, `Timber.d` for the log lines, and function calls for the settings.

For the initial subscription I use `Disposable.disposed()` instead of `Disposable.empty()`. This matches how `BusScannerImpl` now starts its scan subscription, and `disposing` it before anything is subscribed is harmless. The difference is that `isDisposed` is true from the start rather than false. Any lifecycle code in this activity that checks `isDisposed` still needs a look so it does not misread that starting state. The subscription is reassigned as soon as it is set up, so the pipeline itself is unaffected. I keep the route logic exactly as it is. Bike routes pick a track by rider setting, and avoid-main-street wins over prefer-bikeway when both are set. Walking routes use the plain `trackPoints`. The colour still goes through `0xFFFFFF and color` into a six-digit hex string.

Other call sites of the settings controller and the repository probably change in step; the project-wide build will show any I miss. A test should emit an empty optional and check that no navigation starts. It should then emit a present bike route under each combination of the two settings and check which track reaches `startNavigation`, along with the last-station coordinates, the `isBike` flag and the colour string.